Some Flutter mall method-channel calls never get an answer on the native side. The shop-info update and the route call finish their work but never reply, and unknown method names get no response at all. A failed payment request (network error, empty body or missing data) also leaves the Dart pay call waiting forever. Every call should complete, and a payment that fails should report failure back to Flutter.

In the method-call handler, the branch that writes the new shopId into authInfo and saves it with SpHelper, and the "mall.method.route" branch that pushes routes or posts the 39064 CodeResult, both end without touching result. There is also no fallback branch for other names. On the Dart side each invokeMethod future stays pending. I'll call result.success(null) at the end of both branches and add an else branch with result.notImplemented(), so Flutter gets a MissingPluginException instead of hanging. The payment path has the same problem. onSuccess only does anything when both body and data are present, and onError only calls super.onError and logs.

For payment I'll add a small helper that sends a failure map to the pending pay result and then clears it. The map holds orderId, state -1 and the message "支付失败". Clearing it means a later callback can't reply twice. In onSuccess I'll hang an elvis on the outer let. Because the inner data?.let gives null when data is missing, one fallback covers both a null body and null data, while a successful launchWechatPay gives Unit and skips it. Nothing else should change: there is still no toast and no wallet launch. Tests should check that each path completes exactly once, with -1 on error and on empty responses.